The DAO implementations run every read query through a helper, `s0.c_2.b`, whose name and behaviour are unclear. Anyone reading or changing a query has to trust that this helper does what Room would do. The helper is used in the download-URL DAO and in the other DAOs as well. I want every cursor query in these DAOs to go through Room's own public query utility instead. The SQL, the bound arguments and the returned results must stay exactly as they are now, so the data layer is easier to read and maintain.

Every read method in `DownloadUrlDaoImpl` follows the same pattern. It builds a `q0.k_2` statement from the SQL and an argument count, and binds values with `u` or `i0`. It calls `__db.assertNotSuspendingTransaction()`, then gets a `Cursor` from `s0.c_2.b(__db, _statement, false, null)`. The cursor is read inside a try block: column indexes are looked up by name for the row queries, and `moveToFirst` handles the count queries. The four arguments are the database, the query, a boolean that is `false`, and a `null`. This matches Room's `DBUtil.query(RoomDatabase, query, maybeCopy, cancellationSignal)`. So the opaque call can be replaced directly by the Room utility.

I will import `androidx.room.util.DBUtil` and swap only the cursor-producing call at each site. The arguments stay as they are: `false` for copying and `null` for cancellation, so the cursor is not copied into memory and no cancellation is wired in, just as today. I am deliberately not touching `s0.b_2.e` for column lookup or `q0.k_2` for statements in the same step. Those helpers are also unclear, but they can be handled separately, and keeping this step to one call makes each edit easy to check. One thing still needs a look: `DBUtil.query` expects a `SupportSQLiteQuery`, so I need to confirm that `q0.k_2` implements it. It probably does, since Room's statement type normally does, and the compiler will tell me if not.

Behaviour should not move. The count methods rely on `moveToFirst` and fall back to 0 only when the cursor has no row. That logic sits after the query call and is unchanged. Cursors are still closed in the existing finally blocks. Some DAOs hold the database as `database` or `this.__db` rather than `__db`. The call site must pass whichever field that file uses.

The same swap belongs in every DAO that uses the helper. That includes the app-log, sub-schedule-events, playlist, sub-schedule-regular, slideshow-list, reporting-log, schedule-time and schedule-detail implementations, and any others still calling it. A test should open an in-memory Room database and insert known rows. It should then check that each query method returns the same entities, lists and counts as before. The cases to cover are an empty table (count queries return 0, list queries return empty) and the filtered lookups such as by schedule id or image path. A final search should confirm that no call to `s0.c_2.b` remains.